After searching on the keyboard search screen, recreating the screen (for example by rotating the device) should not lose the results. Today nothing checks that the results list is rebuilt and shows the same products for the same keyword after recreation. A regression test should pin this down so a blank list after a configuration change cannot slip through unnoticed.

The existing tests in NewSearchAllKeybordActivityTest drive a search and check the rows in the product list. They build the activity once and never recreate it. A configuration change destroys the activity and builds a new instance, so any results held only in fields or adapters of the old instance can disappear. I want a test that searches, recreates the activity, and checks the new instance. Whether the production code already handles this still needs a look. If it does not, the test will fail and show where the fix belongs.

I use Robolectric.buildActivity with an ActivityController, not the simpler setup path, because controller.recreate() is what runs the real destroy-and-rebuild cycle. I seed a single "search_products" record so the expected count is exactly 1. After recreation I look up the first tab's list for the same keyword with the tabList helper and assert that it has one row. That pins down two things: the results come back, and they are not duplicated.